After `HorizontalSplitRowLayout` measures, every child ends up with a width of WRAP_CONTENT, whatever width it was declared with in XML or code. Children laid out with MATCH_PARENT or a fixed size lose that setting after the first measure pass. The layout should hand each child back the width it started with.

In `onMeasure`, the layout records each child's weight and then overwrites its params. The widest child gets width 0 so its weight takes the leftover space, and the others get their measured widths. After `super.onMeasure` runs, the weights come back from the saved list, but the width is set to `LayoutParams.WRAP_CONTENT` for every child. Only the weight is saved, so a child's declared width is wiped and later passes see WRAP_CONTENT instead of what the developer set.

I'll take a `layoutWidths` snapshot of each `it.width` next to the `weights` one, before the loop writes anything, and restore from it by index. The early return that skips all changes needs nothing new. A test should give children MATCH_PARENT, a fixed pixel width and WRAP_CONTENT, run measure, and check that each child's `width` and `weight` match what they were before.